When the host app runs against the PreRelease passport environment, the login RPC service can still end up talking to the wrong passport address, because the address is only switched later. Login calls should target the environment the host app reports from the start. Stored UserInfo should also keep being read back through the shared cache parcel helpers.

Right now initPassportServices builds mainRpc through rpcServiceFactory.newRpcService with LoginApi.LoginV2Api when it is still null, and it reads nothing from UrlConfig first. Going by the comment I am about to write, calling UrlConfig.isDebugMode() switches the passport address under PreRelease as a side effect. The environment itself comes from the host through DevModeListener's LoginEnvironment. If the service is built before that call, it probably keeps the old address. The simplest fix is to call UrlConfig.isDebugMode() at the top of initPassportServices, ahead of the null check. I leave a comment saying why, because the return value is ignored and the line would otherwise look pointless. Moving the switching logic out of isDebugMode might be cleaner, but that touches UrlConfig's callers and needs a separate look.

Also, the cache helper is now ParcelUtils in com.didi.sdk.cache.util, so the import and the UserInfo byte[] branch in the stored-object read use ParcelUtils.parse with UserInfo.CREATOR. A test should check two things. First, under PreRelease, mainRpc is created with the switched address. Second, a UserInfo written with ParcelUtils.marshall comes back with the same errno and errmsg.